A model class extending ModelInstance has a private setup step called doSomeThing that every constructor calls at the end. The name says nothing about what the step does: it seeds the pose fields, such as translation, from the transform the instance was built with, and it computes the bounding box once. Anyone reading a constructor or the class comment has to open the method to learn this. The step should have a name that states its purpose, with the comment updated to match, and with construction behaving exactly as it does now.

Right now every constructor of My3DModel calls its matching ModelInstance super constructor and then calls doSomeThing. That private method allocates a new Vector3 for translation, fills it with transform.getTranslation, and goes on to set up the other pose fields. Its Javadoc says it seeds those fields from the construction transform so the first act keeps that pose, and that the bounding box is computed only there. The class-level comment above the constructors also refers to it by name, saying every constructor ends in it so the pose fields and bounding box always exist.

The code works. The problem is the name. doSomeThing tells a reader nothing, and this method is where the pose is first established, so anyone tracing why translation starts where it does, or why the bounding box is never recomputed, lands on a meaningless identifier. Similar vague names are being cleaned up in nearby classes in the same pass, for example losdVal becomes offlineSeconds, carNumby becomes buyCount, and b0/b1 become crossedEndY/crossedEndX. This rename belongs with those. I am choosing initPoseFromTransform because it says both what the method sets up and where the data comes from.

I am keeping the structure as it is: one private method called explicitly at the end of each constructor. One alternative is to chain the constructors with this(...) and make the call once. That does not fit here, because each constructor forwards to a different super overload and the parameter lists do not nest cleanly. Another is an instance initializer block. It would run right after super() returns, but it would also run in textual order with the field initializers such as the actions array. That moves the setup to a less obvious place and could change ordering in ways that are easy to miss. An explicit call in each constructor, with a clear name, is the least surprising choice and keeps the work a pure rename.

The method is private, so the compiler will catch every call site inside the class, and nothing outside can call it directly. I still want a text search for the old string, in case it appears in comments or in reflection-based lookups elsewhere. Only the class comment needs updating. The class comment has to name the new method so the "every constructor ends in…" statement stays true. The method's own comment about seeding from the transform and computing the bounding box only at construction already describes what the new name says, so it can stay as is. Since the class implements Pool.Poolable, I should also check whether reset or any pooling path relies on this setup. From what I have read it is only called from constructors, but that needs a look.

I need to keep the body exactly as it is: the same allocation of translation, the same read from transform, the same single computation of the bounding box. This change fixes naming only. It should not touch when or how often the bounding box is computed, or whether the pose is re-derived later.

For tests, the useful check is that construction still leaves the pose matching the transform. I would build instances through a few representative overloads: one taking a Matrix4 with a non-zero translation, one taking a Vector3 position, and one copying from an existing ModelInstance. Then I would assert that translation equals the transform's translation and that the bounding box is populated right after construction. A check across several overloads also guards against a constructor that skips the call.